When a chart change made through modify is refused, for example a chart for all records on a plain amount ("Chart expecting summary field"), the original chart ends up damaged. The new report's PDF has no chart and saveAs fails, and a reopened report's export fails with "Dataset#0 missing data on Axis#0 for Dimension#0". A refused change should leave the chart, with its bars, exactly as it was, and should add no undo unit.

In the generic modify path, ReportObjectController builds the reverse and forward property bags and calls reportDefController.recordAction. When the server refuses a chart change, recordAction throws ReportSDKException. The server's undo of that refusal leaves the chart's grid without its links to the chart, so the old chart is no longer whole. I want to catch the exception, and when the action is a ModifyChartAction, send action.getUndoRequest() to put the old chart back, then rethrow the original exception. This mirrors the opposite request that executeWithRollback sends. A failure of that extra request is swallowed, because the first error is the one the caller should see. I keep it to chart actions so that other refusals behave as they do now.

On the command side, restoring the grid has to invalidate the report definition's fields in use before refreshFields. Otherwise the restored grid's summaries, which are not yet among the fields in use, get dropped. The test builds a chart by city on sum of amount and tries the refused change. It checks that the undo manager's last unit is the same object as before and that the bars equal SQL's sums by city. It then saves with saveAs, reopens, and refuses the change again, expecting the same bars.